The checkout success header still reads the signed-in user from MemoryCache, while the rest of the app reads customer data from a single profile source. The account tap should use that shared source, so that the name and email passed to the tracking call agree with what other screens treat as the current customer.

Right now onAccountClick checks MemoryCache.getUser() for null and does nothing if no one is signed in. Otherwise it calls IntentNavigator.trackEvent with that user's first name, last name and email. The trouble is that the lookup goes through MemoryCache, imported here from shop.app.client.core.common, and other views import a MemoryCache class from a different package. Meanwhile the surrounding code is moving to RequestRegistry.INSTANCE.getProfileRepository().getCurrentCustomer() as the one place to read the customer. Leaving this view on MemoryCache risks it disagreeing with the rest of the app about who is logged in.

I'll swap the import for RequestRegistry and point both the null check and the three getters at getCurrentCustomer(). I'll keep the early return for the null case. Calling the repository four times mirrors how the sibling files do it. Reading it once into a local would be tidier, but the current customer could probably be cleared between calls. A test should pin down that a null customer means no trackEvent call, and that with a customer present the three fields are passed in the order first name, last name, email.